The address type and read status enums are moving out of `Address` into `CommunicationsRequest`, and this JSON address-parsing helper still points at the old location, so it no longer compiles. It should use the new home and parse exactly as before.

In `IoUtils`, the JSON-to-address parsing checks for an "id" key and passes its "type" string through `Address.AddressType.fromString`, then switches on values such as PN. When there is no "id" but there is a "status" key, it compares `Address.ReadStatus.fromString` against READ, and any status other than READ returns null. Those enums are being consolidated under `CommunicationsRequest`, so I qualify both references with the new outer type. The switch cases and the READ comparison keep the same meaning, provided the constants and `fromString` behave the same after the move.

I'm also adding imports for `PhoneNumberUtil`, `Phonenumber` and `NumberParseException`, the same as the other helper class gets. Nothing uses them in the code here yet, so I still need to check whether anything in this file will call them. Other callers are being moved too: `GroupMember`, `MessageSyncRequest` and `InstantReply`. A test should confirm that PN-type ids still parse and that a non-READ status still yields null.